The parameter and local variable names in the dependency-injection module for our networking layer don't match what the objects are. The CookieManager2 provider takes a CookieStorage called `networkConfig` and builds a manager called `apiClient`. The header interceptor gets that manager as `apiClient`. Both Retrofit providers receive a CookieJar called `callFactory`. Anyone reading or extending the module is misled about what is being wired where. Please rename these so each name reflects its type and role. Behavior, interceptor order and registered domains must stay exactly the same.

Right now `provideApiClient` takes a `CookieStorage` but calls it `networkConfig`, constructs a `CookieManager2` from it, and stores that in a local called `apiClient`. It then registers three paths under `baseUrl` with `addDomain`: `/user/login`, `/user/oauth_reg` and `/user/oauth_unbind`. `provideHeaderInterceptor` receives that same `CookieManager2`, again named `apiClient`, and passes it to `setCookieStore` on a `CookieInterceptor`. Both the default Retrofit provider and `provideGetRetrofit` take a `CookieJar` named `callFactory` and hand it to `addNetworkInterceptor`. None of these names describe the thing they hold. "apiClient" suggests an HTTP client and "callFactory" evokes OkHttp's `Call.Factory`, while the objects are cookie storage, a cookie manager and a cookie jar.

The fix is purely a rename. I'll use `cookieStorage`, `cookieManager` and `cookieJar`, which follow the types directly. I could rename the provider method `provideApiClient` too, but Dagger resolves bindings by return type and qualifier, not method name, so that rename wouldn't matter to the graph. It might still be referenced elsewhere, so I'll leave the method name alone to keep the change confined to locals and parameters. The `@Named` qualifiers such as "header_interceptor" must not change, because other injection sites depend on those exact strings. I'm also not touching the odd "httpCache_inteceptor" spelling. Dagger doesn't care about parameter names, so no injection site outside this module is affected.

I need to keep every use site consistent. In the first Retrofit provider, the comment says the builder receives interceptors in that exact order. So the chain stays body, header, converter, network cookie jar, logger, with only the argument name changing. In `provideGetRetrofit` the chain likewise stays cache, header, converter, cookie jar, logger. The three `addDomain` calls keep their paths and order.

Since nothing observable changes, the check is that the module still compiles and the Dagger graph still generates. Existing tests should pass unchanged. If there is a test that inspects the built Retrofit client, it should pin down that the cookie interceptor is still attached with the same `CookieManager2`, and that the three login/oauth domains are still registered.